The region-load state is scattered across classes that have nothing to do with maps. The scene size, instanced chunk table, loc-file keys, per-region group ids, file buffers and the map archive all live as statics on unrelated holders such as GraphicsContext, ViewMetrics, MapSize and DynamicRegion. The code that decodes map squares reads the same data under yet other names. That makes it very hard to see that the region packet reader and the map decoder share one table. All of this state should be kept in one place, named for what it is, so the load can be followed from start to finish.

Today the region packet handler in MapLoader reads two layouts. The instanced layout fills a per-plane chunk grid from 26-bit values, where a bit of 0 means -1. The normal layout derives a grid of region ids around startX and baseX. Both then read four ints of keys per region from whatever remains of the packet, sized as (length − position) / 16, and reallocate a family of parallel per-region arrays. Finally they fill the region ids and four group ids per region: "m", "l", "um" and "ul" looked up in the map index. The trouble is where all of this lives. Width comes from MapSize.mapWidth and height from ViewMetrics.mapHeight. Region ids go to GraphicsContext.regionIds, terrain buffers to TerrainData.buffers, and loc ids to LandscapeFiles.locationIds. Every array sits on a different class, and several of those classes are named for unrelated things.

The need is clearer still on the consumer side. MapLoader2.loadMapSquares reads GraphicsContext.packed, ByteGrid.data and LocCache.defaults. It uses PlayerSquare.cellX and TextRenderer.maxGlyphIndex as the centre chunk. These are probably the same region ids, buffers and centre that the packet and the build step set. Nothing in the names says so, and one region's data is indexed by slot i across nine arrays that share no owner.

I'll make one final class that owns the whole region-load state. It will hold the map archive, the scene width and height (104), the centre chunk, the load phase and pending counters, the underwater flag, the nine per-region arrays, the keys and the chunk grid. It will also hold the build and update steps that client.java currently reaches through bi.f. I'll rewire MapLoader to that class and leave the loader's control flow alone. The odd unusedFlag-guarded loops, the 0xff8f mask and the first-match dedupe that writes -1 all stay exactly as they are, so behaviour can't drift. I'm not going to write small accessors or keep the old holder fields as aliases. Two names for one array is exactly the confusion this fixes, and a stale alias would silently point at an old array after a reallocation.

Some care points. Each branch replaces every per-region array together, so index i names one region in all of them. The order of those assignments doesn't matter, but every one must move to the new owner, or a single leftover array keeps its old length while the rest are resized. The chunk grid keeps [4][13][13], which matches 104 >> 3. MapCache.loadedRegions still resets to null. The packet length moves to PacketState.length and pendingIds to SharedStateBase.pendingIds, and I need to check that the other readers of those fields follow. The loops still trust that the distinct regions don't outnumber the key sets, and I'm not changing that.

Beyond this file, client.java has to create the archive into the new field, call a(...) on it, and call update for states 25 and 28. MapLoader2 must read the shared arrays and use BaseY.y and the centre chunk from the new class. Every other reader of the retired fields needs a search so none still points at an array that nobody writes any more.

A test should feed a normal region packet with a known startX, baseX and key count. It should check that regionIds, the four group-id arrays and keys line up slot by slot, and that the decode step sees the same arrays. An instanced packet should check the chunk grid and that a repeated source region is counted once.